The loyalty registration sheet no longer builds. It still depends on packages and helpers that the loyalty module stopped providing: the old configuration class, the old gender type, the old navigation and validation utilities, and a regex helper and an e-mail checker that are gone. The date-picker constraints also call two builder methods whose names are unclear. The sheet should compile against the module's current building blocks and behave as before: name, surname, e-mail and date of birth are each validated, and the date picker opens on the chosen date and allows no date past the adult cutoff.

Today the fragment imports its configuration from config.LoyaltyConfiguration, GenderType from model, NavigationUtils from utils, and FormLifecycleObserver and FormValidator from validation. The module's sibling sheets already point elsewhere: the redirect fragment uses uiutils.NavigationUtils, and the loyalty card's settings live in io.Configuration, which now also carries the rules page. The DI component injects a common.FormValidator and that configuration into this fragment. So I'll import io.Configuration under the alias LoyaltyConfiguration, so the field and its uses keep their names. I'll also move to common for the validator and observer, uiutils for navigation, and the new GenderType package that the view model and the API model already use. BaseBottomSheetFragment needs an explicit import from the empty package, the same one the redirect fragment imports.

The validation block calls formValidator.combine, RegexValidator.matches and LoyaltyRegistrationUtils.isValidEmail, none of which fit the new validator. Rather than bring back a one-off utility class, I'll call observeValidity to combine the per-field results. For names I'll use NAME_REGEX.toRegex().matches(it), and for e-mail the matchesPattern extension from app.defaults. One thing still needs a look: Regex.matches requires the whole input to match. If the old helper only searched for a match inside the text, the rules would get stricter. I also need to confirm that matchesPattern really checks e-mail form the way isValidEmail did. Each field still reports to its own view-model callback, so enabling the register button should not change.

For the date picker, the builder's c and b calls become setOpenAt(selected) and setEnd(maxDateOfBirth). The picker keeps its intent: it opens on the current selection and allows no date later than the adult cutoff. Tests should check that a name with digits is rejected, that a plain address passes e-mail validation, and that the constraints open at the selection and end at the cutoff.